The Ask AI screen, which shows the user's question, steps through loading text and then posts the question to the forum AI endpoint, depends on helpers whose names say nothing about what they do. These include a view lookup imported from a Compose layout package, a parameter helper that sits under a media-session package, and single-letter Picasso calls. Its collaborators are also being renamed across the project, so this screen has to follow. The screen should read plainly, build and behave exactly as it does today.

Right now `onCreate` inflates the layout by hand and looks up each required child through a local `findRequiredView`. That function calls `S.q(id, rootView)` and throws a `NullPointerException` naming the resource when the result is null. `S` is imported from `androidx.compose.foundation.layout`. It is unclear why a View-based activity reaches into Compose for this, and `q` tells a reader nothing. The standard tool for this job is `ViewBindings.findChildViewById<View>(rootView, id)`. It also returns null when the view is missing, so the elvis-and-throw fallback can stay as it is, with the same message.

The avatar load has the same kind of problem. It sets `requestCreator.c = true`, then calls `b()`, then calls `h(DrawableResources.user_icon_placeholder)`, before the circle transform and `into`. The placeholder call clearly maps to `placeholder(...)`. I read the other two as `noFade()` and `fit()`, and I'll check that reading against the Picasso version on the classpath before relying on it. Using the named methods keeps the URL handling unchanged: spaces still become `+` and `http:` still becomes `https:`.

The request parameters start with `android.support.v4.media.session.h.m(userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY")`. That helper has nothing to do with media sessions, and it hides what actually goes into the map. I'd rather write two explicit `builder.add` calls, following the convention the comment right below already states: value first, then parameter name. That means the token from `userCacheManager.getToken()` under "token", then "YOUR_API_KEY" under "apiKey", and after those the existing "Post" and "Tags" entries. I still need to confirm that `getToken()` exists on `UserCacheManager` and returns what the helper used. I also want the order kept, token before apiKey, in case anything downstream depends on insertion order.

Several names this file uses are changing across the project, and other files are being updated at the same time. Those renames are:
- `CommonUtil.prepareActivity` becomes `setupActivity`.
- `RestClient.getApiInterface()` becomes `getApiService()`.
- The delayed loader-text runnable becomes `AskValmerixAiTextUpdater`.
- The enqueue callback becomes `AnswerResponseHandler`.
- The back-button listener becomes `ActionClickListener3`.
- The share listener becomes `ViewClickListener`.

`CourseClickListener2` now takes the index first and the activity second, so the ask-question wiring becomes `CourseClickListener2(1, this)`. The index arguments stay the same: 0 for back, 1 for ask, 0 for share. The listeners presumably switch on that index, so a swapped value would quietly run the wrong action. I'll check that each renamed class is imported or resolves from this file's package. `ActionClickListener3`, for example, lives in `com.valmerix.Course`. The class comment and the inline note about enqueue both mention the old callback name, so they get updated too.

Everything else should stay put. The loop that posts one text update per step at `index * 5500L` is unchanged apart from the runnable's name. The `AskAI_chatScr_view` analytics event keeps its string, and `super.onCreate` stays where it is at the end. Dropping the Compose import also removes a dependency this screen never needed.

For testing, I want four things covered:
- A layout missing one of the required IDs still fails with "Missing required view with ID: " plus the resource name.
- The params map sent to `forumPostAi` contains token, apiKey, Post and Tags with the right values.
- Tapping back, ask and share each reaches the listener branch the old code reached.
- The avatar request still uses the placeholder and the circle transform.

A quick run on a device should also show the loader steps advancing and the answer arriving through the renamed handler.